The star rating animation calls the animation library through unclear one-letter methods (e, l, b, d, e, j). No one can tell what the effect is or which callback fires when. It should use the library's readable API and keep the same pulse-then-bounce behaviour.

For each star, the current code builds an animator on anchorView and applies a preset via l(), whose effect is unclear. It sets 400 ms through b(). It hooks animateStar into d(), which probably runs at start and moves the chain on to the next star. It hands StarAnimationListener to e(), probably the stop callback, and starts with j(). StarAnimationListener checks the animate flag, which is true only for the last star, and runs the translationY bounce. I am moving all of this to ViewAnimator.animate, duration, onStart, onStop and start. StarAnimationListener has to implement AnimationListener.Stop, and the other animation call sites move to the same API.

I don't want to rely on an opaque preset, so I am writing the pulse out: scaleX and scaleY go 1, 1.1, 1. This matches the tap pulse in FunctionAdapter. I still need to confirm that l() really was a scale pulse of that size. A test should check three things: the stars pulse one after another, each pulse starts the next star's animation at start, and only the last star bounces and then gives seek bar input back through StarAnimationEndListener.